The quote screens are hard to read because two helpers expose methods with cryptic one-letter names. QuoteActionsHelper.c() returns the device id, and QuoteDatabase.s() saves a quote. Redundant view casts and vague field names add more clutter. Callers should read clearly, with the methods named for what they do, and behaviour should stay exactly the same. This matters so future changes to liking and favourites are less error-prone.

In QuoteDetails, refresh(position) passes quoteActions.c() into fetch, and the pager adapter's updateQuote(quote) calls quoteDatabase.s(quote) before notifyDataSetChanged(). Nothing at these call sites explains what c and s mean. I'm renaming them to getDeviceId() and saveQuote(), and doing it on the helpers themselves rather than wrapping the old names. A wrapper would leave two names for the same operation. The rename has to reach every caller: QuoteDetailsText and QuoteDetailsImage in like(), QuotesAdapter's like click handler, LikeCallback, and QuotesByCategory when it builds the fetch call. Any other callers still need a search so the build doesn't break. I'm leaving updateQuote's logic alone and only changing the call.

While I'm in these activities, I'll drop the explicit casts on findViewById, since the generic return type infers ImageView, TextView and ExtendedViewPager from the field. In QuotesAdapter, historyStore and favoriteStore become quoteDatabase and quoteActions, and LikeCallback reads adapter.quoteDatabase. The now-unused Call and QuoteResponse imports go, and I'll remove the redundant Double.valueOf boxing around formatCount. No behaviour should change, so a test only needs to pin that liking still saves the quote and updates its count, and that refresh still sends the same device id.